When the server marks an update as forced but its version is not newer than the installed one, the app still repeats the forced update prompt every time it is shown. The forced prompt should reappear on app show only while a newer version is actually due.

In the update check, the response's `force` value is copied into `force1` before the `version > parseInt(versionCode)` comparison, together with `path1`. `showModal` runs on every app show and uses these stored values to repeat a forced prompt. So a server that reports force "1" for a version equal to or lower than the installed one still leaves `force1` set, and the user keeps getting asked to update to something they already have. I will move the `force1` assignment inside the newer-version branch and leave `path1` where it is. Keeping the market path around does no harm, because the forced flag is what decides whether the prompt repeats. I could also clear `force1` in an else branch, but gating the assignment keeps the change small. I still need to check what `force1` starts as and whether `showModal` treats an unset value as not forced.

A test should cover four cases. With installed 105, a server reply of version 105 and force "1" must give no repeated prompt on app show. Version 106 with force "1" must give the prompt again on each show. Version 106 with any other force value must stay optional with a plain cancel. The last case is a later check that finds no newer version. After it, the flag still holds the value from the earlier newer-version check, so that case should be checked too.